The view-lookup code in WebActivityAdapter casts the result of findViewById to View, which it already is. Across the app these redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is that they are gone, with behaviour unchanged, so the code reads cleaner and warnings drop.

In WebActivityAdapter's getView, the holder setup runs in two places: once when building a fresh item view and once when an existing view needs a new holder. Both assign endImageView from itemView.findViewById(R.id.web_activity_end_img) with an explicit (View) cast. findViewById already returns View (or a generic subtype on newer SDKs), so the cast does nothing, and the IDE flags it as redundant. I'm dropping it in both spots. The (ImageView) cast on imageView stays because it really narrows the type, and so does the (Object) cast passed to setTag, which I'm leaving alone to keep this change narrow.

The same cleanup goes through other adapters and activities: PocketInvestAdapter, FeedbackAdapter, AboutActivity, and others. It also covers a few similar spots, such as a (float) cast on an already-float floatValue() in InvestDetailsActivity. Bytecode behaviour is identical, so there's nothing new to test. A compile and a quick look at the list rendering the end image is enough.